The booking header binding no longer matches its layout. The layout now uses shimmer views for its two shimmer containers, and it has a header block with an image, a title, a subtitle and a snippet header with its own title and subtitle. The binding still types the shimmer containers as plain frame layouts and gives no access to the new views. Screens that drive this header therefore cannot start or stop the shimmers or fill in the header text and image. The binding should expose every one of these views with its real type.

`LayoutTrBookingHeaderBinding` currently holds four references: the `ConstraintLayout` root, `shimmerViewBottomContainer`, `shimmerViewTopContainer` and `snippet`. The two shimmer fields are typed as `FrameLayout`. The static bind path looks each one up with `ViewBindings.findChildViewById` under `R.id.shimmer_view_bottom_container`, `R.id.shimmer_view_top_container` and the snippet id. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The layout behind this binding has moved on. Both shimmer containers are now `ShimmerView` from the atomic lib molecules. A `FrameLayout` field still compiles, but any caller that wants shimmer behaviour would have to cast, and that defeats the point of a typed binding. The layout also carries views the binding knows nothing about. There is a `ZRoundedImageView` with id `image` and two `StaticTextView`s, `title` and `subtitle`. There is also a `LinearLayout` `snippet_header` that holds `snippet_header_title` and `snippet_header_subtitle`. Code that wants to populate the header has no field to reach them through.

My plan is to keep the class in the same shape. I retype the two shimmer fields, constructor parameters and local lookups to `ShimmerView`. Then I add six `@NonNull` final fields: `image`, `title`, `subtitle`, `snippetHeaderTitle`, `snippetHeaderSubtitle` and `snippetHeader`. Each gets a matching constructor parameter and assignment, and a lookup in the bind method that follows the same null-check-and-break pattern. I also need imports for `ZRoundedImageView`, `StaticTextView`, `LinearLayout` and `ShimmerView`. I could make the new views nullable or look them up lazily, but that would differ from every other field here. Nullable fields would also push null checks onto each caller for views the layout always has. The existing convention treats a missing view as an error, and I keep that convention.

That choice brings one edge case. Every new id becomes mandatory. If any variant of this layout leaves out one of these views, binding it will now throw the "Missing required view" exception where it used to succeed. That covers other configurations, size buckets, or a view kept only behind an include. I need to check that all six ids and both shimmer ids exist, with these exact types, in every version of the layout. The lookups run in a fixed order, and only the first missing id is reported. That matters only for reading crash messages. The `ShimmerView` retype has its own risk: if some version still declares a plain frame there, the assignment from `findChildViewById` fails with a class cast at bind time.

Other code may also need changes. Callers that treated the shimmer containers as `FrameLayout` should still compile, assuming `ShimmerView` is a `FrameLayout` subclass; I have not confirmed that, so it needs a look. Code meant to fill the header should switch to the new fields. The constructor is private and only the bind path calls it, so the longer parameter list affects nothing else. Other bindings in this module are being reshaped in the same way, such as the generic bottom sheet and the scratch popup. Their callers need a separate check, but this class does not depend on them.

A test should inflate the real layout, bind it, and assert two things. First, all ten references are non-null. Second, `shimmerViewTopContainer` and `shimmerViewBottomContainer` are `ShimmerView` instances, and `image`, the four text views and `snippetHeader` have their declared types. A second test should bind a root that lacks one of the new ids, for example `snippet_header_subtitle`. It should check that binding throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.